Our server still uses an in-house copy of the Carol configuration and RMI interceptor classes kept under the teas_ejb package. We want it to use the upstream ObjectWeb Carol library instead, so we stop maintaining a duplicate and stay in step with upstream behaviour.

Today Bootstrap.initCarol calls CarolConfiguration.init from the com.melnetix.teas_ejb.mps.util.configuration package, and SecurityServiceContext implements a JServiceContext that lives under com.melnetix.teas_ejb.mps.rmi.jrmp.interceptor. Both are our own copies of Carol classes. The need is to move onto the real library: org.objectweb.carol.util.configuration.ConfigurationRepository.init for startup, and org.objectweb.carol.rmi.jrmp.interceptor.JServiceContext for the interceptor contract. I prefer switching the imports and call sites directly over keeping our wrapper as a thin delegate. A delegate would keep the duplicate package alive and hide which implementation is actually running.

The method signature of initCarol stays the same and still throws Exception, so callers are unaffected. I still need to check whether ConfigurationRepository.init reads the same carol properties file our copy did. I also need to confirm that the upstream JServiceContext declares the methods SecurityServiceContext already implements. Any other code importing teas_ejb Carol classes has to move too, and the Carol jar must be on the classpath. A test should check that initCarol completes against our shipped configuration, and that the security context still round-trips through the JRMP interceptor.